The tab pager adapter's method for registering a tab is being renamed across the app, but the "my auto" screen still calls the old name. That leaves the screen out of step with the adapter and the other tabbed screens. Its two tabs should keep building exactly as they do now.

Right now FragmentMyAuto fills its pager adapter with two calls to addFragment. The first adds a PriorityListFragment with id 0. The second adds a HistoryFragment with id 1, and that fragment first gets a bundle that puts 2 under idKey. The adapter's tab-registration method now goes by addTab, and the settings, handbook and main fragments are switching to it. So this screen has to switch too, or it will probably stop compiling against the adapter.

The fix is a plain rename. The arguments and their order stay the same, and the stage markers stay in place. I also update the comment about setting arguments before the tab is added so it names addTab. The pager type is not visible here, so I still need to confirm it is TabPagerAdapter and that nothing else in this file uses old adapter names. A quick test should check that the screen still shows both tabs in order, and that the second tab's HistoryFragment still gets id 2.